When creating the shop's main warehouse fails three times, the shop-creation saga stays open. It waits for a warehouse-created event that can never arrive, so it lingers as an orphaned saga. In that case the saga should end cleanly.

In ShopCreateSaga the create step loops while warehouseId is empty and errorCount is below MAX_ERROR_COUNT. Each pass generates a fresh identifier and sends the warehouse create command. It catches and logs failures. If every attempt fails, warehouseId stays null. The code then just resets errorCount and goes on to the attach step. The saga is still alive and waiting for a WarehouseCreatedEvent that will never come. That saga instance and its association are then kept indefinitely.

The fix I want is to check warehouseId right after the loop and call SagaLifecycle.end() when it is still empty. I'll also update the comment to say why. Ending after the loop fits better than ending inside the catch block, because only the final exhausted state matters. The attach logic after this still needs a look, to make sure nothing there depends on a null warehouseId. A test should force every create attempt to fail and check that the saga is no longer active afterwards.